The PAR-Q screen has a view model, but the app never loads the member's PAR-Q answers from the backend. The other health tests (Cooper, Rockport, FitQuest) already fetch their data. The PAR-Q screen needs the member's answered questions fetched the same way, so it has something to display.

In AccountManager, every health test follows the same pattern. A suspend function wraps a HealthTestApi call in apiService.sessionCall, and it builds the URL from a string resource, as getFitQuest does with R.string.endpoint_fitquest_test. Nothing like that exists for PAR-Q, so ParQViewModel has nothing to call. I'll add getParQ, returning Result<List<ParQ11Question>>, in the same shape. It calls a matching HealthTestApi.getParQ that returns a Deferred Response of the list. I'm not creating a separate client or parsing path, because sessionCall probably already handles the token and error mapping.

Other pieces also have to exist. There is the ParQ11Question model with question and answer fields, and the endpoint_parq_test string resource. That resource probably still needs defining, or the build fails. In the view model, any failure maps to a null list in ParQBaseState. A test should pin down three cases: a successful list reaches the state, an error yields null, and an empty list stays empty rather than null.